When a client connects, the server reads whatever objects it sends before checking the login. Only the user name and the password or its key should be created until the login is checked. A test should show that no other class is built.

Today TSIOHandler opens its ObjectInputStream and calls login(), and AuthChecker reads the user id with a plain readObject and casts it to String. The cast only fails after the object has been built, and by then any class the client named has been instantiated and its readObject has run. Checking types after reading is too late. I want the stream to refuse other classes while it is reading. So I put an ObjectInputFilter on the stream. It allows String and BigInteger, plus Number because BigInteger extends it and its superclass is checked too. Depth is capped and everything else is rejected.

In TSIOHandler the filter applies only while _userName is null. After that it returns UNDECIDED, so normal requests are unaffected. AuthChecker's reader also gets the filter, and I need to check how it interacts with the filter TSIOHandler has already set. The test connects and sends "sysadmin", then a small Serializable whose readObject sets a static flag. It reads until the server closes, with a 10000 ms timeout, and asserts the flag stayed false.